When forwarding a message fails, the screen shows a retry button, but nothing lets that button clear the failed send and try again. Tapping retry should drop the failed send, identified by its request id, and then run the retry, for both direct-message and conversation forwards. The click handler is not a coroutine, so this must start without the click waiting on it.

Today the forward use case only offers suspend operations. The user path calls `conversationRepository.findOrCreateDM` and then `sendMessageRepository.forward` with the conversation's id and type. There is no entry point for retry: nothing discards the earlier failed send for a given `requestId` before a new attempt starts. I want two plain, non-suspend functions on the use case. One covers forwards to a user. The other covers forwards to a conversation and also takes a `ConversationType`. Each takes an `AccountConversationId`, the `requestId` and a `retry` callback. Each hands the actual work to the existing retry helpers for the user and conversation cases, which I still need to check.

I considered having the screen launch in its own view-model scope. The button, though, calls straight from its click and must not wait. Starting the work on `GlobalScope` also lets the drop finish even if the screen closes right after the tap, so I launch there. One consequence needs a look: `retry` will probably run on a background dispatcher, not the main thread, so callers touching UI have to switch threads. I also need to confirm what the helpers do when `requestId` matches no pending send. A test should check three things: the function returns without waiting, the failed send is dropped before `retry` runs, and `retry` is called exactly once in both variants.